The user-preference values behind the predictive sliders (traffic colour, VLS, parking) are exposed under unrelated names such as font size, page size, max results and refresh interval. The getter and setter pairs do not even line up by name, so it is hard to tell which stored value the car-sharing map's traffic tiles actually use. These values should be named for what they are, and every caller should read the right one.

In the car-sharing around-me fragment's traffic-colour handling, the predictive offset comes from userPreferences.fontSize. On the new-geoserver path, the previous tile adapter is dropped when its zoomLevel or its predictiveTimeOffset differs from that value, and fontSize is then passed to createMapTileAdapter. The other path compares only predictiveTimeOffset against fontSize. The sidebar controller shows the confusion: getSliderProgress returns fontSize for the traffic slider, but saveSliderValue writes traffic through setRefreshInterval and VLS through setFontSize. Nobody can check the wiring by reading the names.

I am renaming the interface accessors to trafficColorDelay, predictiveVlsDelay and predictiveParkingDelay, and updating every caller to match. Here that means reading trafficColorDelay in both removal checks and in the factory argument. Keeping the old names and adding comments would leave the mismatch in place. The implementation behind the interface and its storage keys still need a look, so that each renamed getter reads the same slot its setter writes. I also still need to check the rest of the second branch's createMapTileAdapter call for any leftover fontSize. A test should pin down three things: a traffic-slider change replaces the adapter with one carrying the new offset, VLS or parking changes leave it alone, and turning a filter off resets trafficColorDelay to 0.